The unlock test that removes protection completely has to reach into the confirmation dialog by hand: it fetches the latest AlertDialog, clicks its positive button, idles the main looper and then follows on. The other steps read as user taps. This one should read the same way, by tapping the dialog's confirm label, so the test stays short and stays close to what a user does.

Today Phone.tap searches only the activity window's decor view, so a button inside a dialog is never found. That is why UnlockTest drops down to ShadowAlertDialog, casts to AlertDialog, calls performClick on BUTTON_POSITIVE, and then has to idle the looper and call phone.follow itself. The fix belongs in Phone. When ShadowDialog.getLatestDialog() returns a dialog that is still showing, tap, type and screen should search that dialog's window instead of the activity's. With that in place the test becomes tap("Remove protection completely").tap("ہاں، ختم کریں"). It also no longer needs the AlertDialog, Looper and ShadowAlertDialog imports.

Matching the Urdu confirm label is better than asking for "the positive button", because that is how a user picks it. One edge case matters: once a dialog is dismissed, the latest dialog still exists but is no longer showing. The isShowing check is what sends lookups back to the activity, and a test should pin that down. The test must still confirm that protectionOn turns false and that DnsVpnService stops after the confirm tap. That shows tap still does its usual follow step after clicking inside a dialog.